In the pad flow view, the split save/send button pair builds its corner-radius arrays under the opaque names f2 and f3. Anyone maintaining the rounded-corner setup has to work out which array belongs to which button and what each does. Give these arrays names that say which button they shape. The buttons must look and behave exactly as they do now.

Right now the save button gets its background from a float array named f2. It holds mradius in the first four slots and zeros in the last four. The send button gets f3, which is the reverse: zeros first, then mradius. The comment above f2 explains that only one side of save is rounded and that send supplies the other corners, so the pair looks like one split button. The names f2 and f3 carry none of that meaning and read like leftover counters. I'll rename them saveRadii and sendRadii so each array's purpose and owner are clear where it is passed to setBackgroundColor2.

This is a rename of local variables only. The values, the arguments to setBackgroundColor2 (mgray five times, the radii, mlinewidth, mline) and the button setup after them stay the same. I'm keeping these as two separate locals instead of merging them into a helper or a shared constant. Each is used once, right where it is declared, and a helper would add indirection for no gain. Both variables are local, so nothing outside this block can refer to them. I should still check that no other local in the enclosing scope already uses either new name. No behavioral test applies. It is enough that the code compiles and both buttons render with the same corners as before.